In the share holding screen, scrolling to the end of the MF Holdings list loads the next page of 20 rows, but that page replaces the list instead of being appended to it. Users lose the rows they have already scrolled through and cannot see more than one page at a time. Scrolling should keep the earlier rows and add each new page below them.

Right now getHoldingsBNC clears mfPageLoading and then, whenever shareData is non-empty, makes a new LinearLayoutManager and a new HFHoldingsFundamentalAdapter over that shareData alone. Every answer therefore replaces the list, including a page that the scroll listener asked for, and the existing comment says as much. The mfPageLoading flag already tells me whether this response belongs to a scroll-triggered request. I want the fragment to own an mfHoldings list. When mfPageLoading is set and the page is non-empty, I add the page to that list, clear the flag, call notifyDataSetChanged on the current adapter and return early. That keeps the layout manager and the scroll position as they are. Any other answer, such as the first load or a refresh, sets mfHoldings to the new page and builds the adapter over it, so later pages extend the same list.

The edge cases: an empty page that arrives while a page is loading still falls through to the old path. That path clears the flag and skips the rebuild, so the shown rows stay. The appended path assumes adapterMFHoldingsFundamental is already initialised. That holds because paging only starts after a first load has built it. A test should check that after page 1 and then a scroll-loaded page 2 the adapter holds 40 rows in order, and that a non-paging call resets the list to a single page.